Reading the update-site error lists from the context is fragile. If no one has stored TCP, HTTP or other errors, the getters return null. Every caller then has to null-check before iterating or checking size, and one that forgets fails with a NullPointerException. An error kind that was never set should read as an empty list, so callers can treat "no errors recorded" the same as "no errors".

Today getTCPErrors, getHttpErrors and getOtherErrors each cast whatever data.getData returns for their key (TCP, HTTP, OTHER) to List<IStatus> and hand it straight back. Each carries its own @SuppressWarnings("unchecked"). When a key was never set, getData probably returns null, and that null reaches the caller. I want one private helper that takes the kind key, does the unchecked cast once, and returns Collections.<IStatus>emptyList() when the stored value is null. The three getters then delegate to it, and the suppression moves onto the helper. I prefer that to repeating a null check in three places. I also prefer it to changing the setters to store empty lists, because that would not help with keys that are never set. The empty list is immutable, so a caller that tries to add to the returned list fails with UnsupportedOperationException. I should look at whether any caller mutates these lists in place.

The javadoc about the unchecked cast still holds, since non-IStatus entries still fail only when read. I'll extend it to state the empty-list behaviour. The setters stay as they are. Passing null to a setter will also read back as empty. Tests should pin down three things: each getter returns an empty, non-null list when nothing has been set; a list that has been set comes back as that same list; and setting null reads back as empty.